In joystick mode, the map screen's bottom sheet offers nothing you can use. Where the joystick should be, it only shows a line of text telling you to tap the map for a starting point. People who pick joystick mode cannot move their simulated position at all. What is wanted is a working joystick panel in the sheet: a speed choice in km/h and a pad that moves the simulated location from where it currently is, in the pushed direction and at the chosen speed, for as long as the pad is held.

Today SheetActions handles action kinds 0 through 9. Its single-argument callback toggles pause for kind 4. Every other kind reaching the default branch is read as a route speed in km/h and sent to the navigator through Extensions.sendCommand. BottomSheetLambda's default mode branch only renders a static Turkish hint through material.Text.render, so joystick mode has no controls. The fix is to render ProductListHelper.JoystickControls there. It takes the current speed from speedState, a speed callback, whether controller.current is set, and a two-argument move callback. Both callbacks are new SheetActions kinds, 10 and 11.

Kind 10 must not fall into the default branch. That path would send the value to the route navigator, which is wrong for the joystick. So I give it its own case that only stores the float into s.speedState, and the next move reads that speed. Kind 11 needs two arguments, heading and magnitude, so SheetActions also implements c3.e_2 and gains an f(heading, magnitude) method. It builds a JoystickMover from controller.current, the jitter switch, the stored speed, whether magnitude is above zero, and the heading, then hands it to sendCommand. A magnitude of zero is the pad being released, and it probably tells the mover to stop. If there is no current position yet, nothing is sent. The panel also gets the "has position" flag, so it can show that state. I also update the class comment to list the two new kinds.

A Robolectric test in MapScreenTest should grant location and mock-location access, start the service and push the pad. It should then check that the gps fix moves away from the start. The service needs to be destroyed after each test so a running loop cannot leak into the next test.